The share row binding covers only its icon, avatar, title, subtitle and divider. The row's layout also has an image view, a media name text and a news-list thumbnail, and callers reaching those have to look them up by hand each time. Expose these views from the binding too, so callers get all of them from one bind, like the other item bindings.

ShareBlackBinding now holds the root ConstraintLayout plus five views: icon, avatar, title, subtitle and divider. Its class comment promises that callers reach the row's views without repeated lookups. That promise fails for the image, the media name and the news-list image, which the layout probably has but the binding does not carry. I add three @NonNull final fields: imageView and shareBlackNewsListImg as AppCompatImageView, and mediaName as a plain TextView, which needs the android.widget.TextView import. I add them as extra trailing constructor parameters and assign them after the existing ones. Appending keeps the current argument order intact, and it matches how SafetyEventItemBinding, DailyTrendsDetailBinding and LayoutNewsItemBinding are being extended.

Every caller of the constructor has to pass the new views. That includes this class's bind method, which needs a findChildViewById lookup with a missingId break for each new id, as the other bindings do. I still need to check the exact resource ids and whether every layout variant defines them, because a missing one turns bind into a NullPointerException. A test should inflate the row, bind it, and assert that all three new fields are non-null and are the views carrying those ids.